The parameter names on the progress bar views no longer match their meaning. The constructor labels its two ints as radii when they are screen dimensions, and resetPosition's names disagree with the base class. Callers get misled about what to pass, so the names should describe the actual values.

ProgressBarView's constructor takes two ints named progressBarRadius and idleBarRadius and forwards them directly to the RGProgressBarView super constructor. Its resetPosition override names its parameters positionType, left, top and adjustableWidth. The abstract declaration in RGProgressBarView uses position, padding, width and height, and ProgressBarCircle is being aligned to those same names. I am renaming the constructor parameters to screenWidth and screenHeight. I am inferring that is what the base constructor expects, and I still need to check its signature to confirm it.

This is a rename only. The super call passes the same two values in the same order, and resetPosition keeps its empty body, so runtime behavior does not change. Java matches overrides by type and not by parameter name, which means nothing else is forced to change. I only need the code to compile, and a test would just confirm that construction and resetPosition behave as before.